Some notes have no outline style, and the board renderer has to cope with that. Today it assumes every note has a stroke and always draws an outline once the tile is large enough on screen. Notes without a stroke should render their content with no outline, not fail.

In BoardRenderer, the tile-drawing code reads style.note.stroke. It draws an outline with canvas.drawRect using stroke.paint whenever max(h4_2.I(frame), h4_2.z(frame)) * scale is greater than 10f. The Note data class is changing so that stroke becomes a nullable StrokeStyle, like noteImageSize already is. Once that happens, dereferencing stroke.paint no longer compiles, and a note with no stroke has no paint to draw with. The smallest fix is to add a null check to the existing size condition. A missing stroke then skips the outline the same way the small-size cutoff does, and the surrounding try/finally is left as it is.

There are other options, such as falling back to a default paint or early-returning from the whole block. I'd rather not invent a style, and returning early would not skip whatever runs in the finally. Because the null check comes first, the size arithmetic doesn't run when there is no stroke. Other readers of Note.stroke probably need the same check. The import reorder is cosmetic. A test should confirm three things: a null stroke draws no outline, a present stroke above the 10-pixel threshold still draws one, and a present stroke at or below it does not.